The composable body in LineItemContent is cluttered with throwaway local variables that are each assigned once and immediately passed along. Examples are the label string for the first styled text, the padded clickable modifier for the "Remove" text, and the key and localized-label pairs built in the purpose and duration loops. These temporaries make an already long composable harder to read and review. I want this code tightened so each value is written where it is used. Rendering, click handling, localization and the order of composer calls must stay exactly as they are today.

Right now the LineItemContent body stores several values in locals that are used exactly once. A0 holds the result of LayoutHelpers.A0(this.line, n10Var) and feeds the first ComposeComponents.StyledText call. G holds the padded clickable modifier for the "Remove" text. Inside the purpose loop, obj4 and a hold purpose.e and the localized string before a new Pair is built. The duration loop does the same with obj5 and a2. None of these names add meaning, and names like obj4 and a2 actively hurt readability. This is a cleanup with no functional goal.

My plan is to inline each of these temporaries at its single use site. The main risk is evaluation order, because several of these expressions take the composer n10Var and affect composition state. Java evaluates arguments left to right, so the order holds. LayoutHelpers.A0 stays the first argument, so it still runs before AppTextStyles.c is read and before the LayoutWeightModifier is built. The padded clickable modifier is the third argument, after L and style, which are already locals. K is still computed, and stored with n10Var.e0 when it is rebuilt, before that, so ClickableModifier runs at the same point relative to the other composer calls. In the loops, purpose.e and duration.e are still read before ThemeLocals.a runs, which matches the current order.

I am deliberately leaving some locals alone. L, style and K stay, because K is part of the cached remove-handler logic and is reused across the conditional. L and style sit close to their use and read fine. G3 and other later locals are outside this pass. The same kind of inlining probably applies elsewhere; the ModeHandler holder local is one such place, changed in the same spirit, and its behaviour is unchanged.

Since nothing observable should change, a test should check that behaviour stays the same. The line label should render with the weight modifier. The "Remove" text should keep its 12-unit start padding and still fire the StepOrRemoveAction built from state and index. The purpose and duration options should still pair each key with its localized label in the same order. A composition test asserting those nodes and the click callback is enough.